The K-line chart code needs to read the indicator parameters in effect, but the manager only lets you apply them. Before the server or a saved copy supplies any, nothing stands in. The cache should compute moving averages and Bollinger bands over the loaded candles from the current parameters, or the usual defaults (MA 5/10/20/30/60/120/250, Boll 20/2) when none are applied yet. The chart also needs to remember how many indicator panes it stacks (1 to 3, default 1) across sessions. It needs to share which candles are visible and when to load older data.

Today the manager holds the applied parameters in the volatile field current. applyDefault builds a full AlgorithmDetailBean of the usual values (MA, Boll, MACD, volume, amount and the rest) and hands it straight to apply. Nothing reads current back out. Until something is applied it is null, so a caller computing MA or Boll on freshly parsed candles has no parameters to use. The K-line view also has nowhere to keep the pane count, the visible window or the preload distance in one shared place.

I'll move the building of the default bean into a private static buildDefault and keep one DEFAULTS instance built from it at class load. getDetail, getMaBean and getBollBean then return what is in current, or the matching part of DEFAULTS when current is null or lacks that sub-bean. Each getter reads current once into a local, so a concurrent apply can't pass the null check and then swap the value underneath. applyDefault still applies the same values, but it builds a fresh bean each time rather than passing DEFAULTS. That way whatever apply or later callers do to the applied bean never touches the shared fallback. I considered simply calling applyDefault from the constructor, but that would replace the rule that server or saved copies win with an ordering question. A read-only fallback keeps that rule intact.

The pane count goes through the class's existing prefs(context) helper under "selected_aux", defaulting to 1. The setter stores whatever it is given, so callers need to keep it in 1 to 3. The visible start and end are two volatile ints written by the chart as it scrolls and read by the quick indicators. Each read is current, though the pair is not updated atomically. The preload threshold is a fixed 20 candles. The cache's parseKline computes indicators over the merged list, so its computeIndicators probably calls getMaBean and getBollBean. The K-line fragment and the quick-indicator code still need a look to wire in updateVisibleRange, getPreloadThreshold and the pane count.

Tests should pin that getDetail, getMaBean and getBollBean return the defaults (MA 5 through 250, Boll 20/2) before anything is applied, and the applied values afterwards. getMaBean should fall back when an applied bean has no MaBean. applyDefault should leave the same values in effect as before. getSelectedAux should default to 1 and round-trip a stored value. The visible range should read back what was last set.